The test classes label themselves with bare job numbers such as "Job 19" and "job 23: push messages". Those numbers mean nothing to anyone who lacks the list they refer to. The comments should say in words what each group of tests covers, so a reader can understand them from the code alone.

In PushJobsTest, the class Javadoc reads "Job 19 (settings: push and auto-login switches) and job 23 (push messages)". The two divider comments that split the tests are "job 19: settings" and "job 23: push messages". The names in parentheses already carry the meaning, so I keep those and drop the numbers. The Javadoc becomes "Settings (push and auto-login switches) and push messages", and the dividers become "settings" and "push messages". I keep the dashed divider style so the sections stay easy to scan.

The same numbering runs through the sibling test classes: UnitJobsTest, SessionJobsTest, MonitorJobsTest, ContentJobsTest, NavigationJobsTest, and the class for screens that need no server reply. Each one needs the same rewording. NavigationJobsTest refers to "Jobs 2, 6, 10, 12-15", which has no names attached, so there I write out the screens in words. I keep the class names with "Jobs" in them because renaming them would reach further than a comment fix. Only comments change, so no test behaviour changes and no new test is needed.